The item details screen uses confusing local variable names. The discount percentage is held in a misspelled "precange", and the wishlist check stores the item's id in "productAdvID", which sounds like a different concept. The same kinds of names appear in other screens and in the request helpers. Whoever reads this code next should see names that say what each value holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the item details fragment, the discount badge computes (price − discountedPrice) / price × 100 into a float called precange. It hides textViewPercentage and LinearPercentage when Math.round of that value is 0. It then sets the text to the rounded value followed by " %". checkWishListItem reads checkProduct.getItemId() inside a try into productAdvID. It then compares each bookmarked item's getItemId() against it. Neither name matches its contents. One is a typo of "percentage", and the other suggests an advertisement id when the value is plainly the item id.

I'm renaming them to percentage and itemId. The calculation, the rounding, the 0/0 NaN case that rounds to 0 and hides the badge, the "%" text, and the null default when getItemId throws all stay as they are. I'm not touching the logic itself. Oddities such as setting the text even after hiding the badge, or continuing the loop after a match, are left alone. This is a pure rename, and mixing in behaviour changes would make it harder to review. The adapter uses the same discount formula under the same misspelling, so it gets the same rename to keep the two places consistent. I'm handling other vague names across the project in the same pass, such as gmd, sAux and jd/point, along with the itemType parameters in the request helpers that actually carry a category or sub-category.

These are locals, so no callers change. Existing behaviour should still hold. A check should pin it down: 20.00 and 15.00 give "25 %", equal prices hide the badge, and the wishlist check returns true for a bookmarked item's id.